When a user taps delete on an appliance in the device mapping screen, the appliance's PMD id is cleared as soon as the confirmation dialog appears. If the user then presses Cancel, the appliance still loses its PMD id, even though nothing was meant to be deleted. Cancelling the confirmation should leave the appliance exactly as it was, and the PMD id should be cleared only when the user confirms the delete.

In the DeviceMappingActivity branch of ApplianceDeleteClickListener, when z is true, model.clearPmdId() runs before the AlertDialog is built. The existing comment says so plainly: it takes effect whether or not Delete is pressed. The positive button is a DeleteApplianceClickListener holding the model, and the neutral button is a DismissDialogListener that only dismisses. So backing out through Cancel still leaves the model with its PMD id cleared. The fix is to move the clearing into the positive path. I could put clearPmdId inside DeleteApplianceClickListener, but that class may be used from other places where the clearing is not wanted, so that would need a look first. A smaller change is to wrap the positive action in a lambda that calls model.clearPmdId() and then creates a DeleteApplianceClickListener and calls its onClick with the same dialogInterface and which. The delete handler then still runs after the clear, as it does today.

The dialog is set non-cancelable but also canceled on touch outside. Dismissing it that way does not touch the model either, which is the behaviour I want. I update the comment to match. A test should show that the PMD id is unchanged after the dialog is shown and then dismissed through Cancel or an outside touch, and that it is cleared before the delete handler runs when Delete is pressed.